The provider method in ServiceModule is called newLocationTracker, but it builds and returns a ContactActions. The name misleads anyone reading the module or the generated factory that calls it. The method should be named for what it returns, and the factory's doc comment and call should agree with that name.

ServiceModule has a method, newLocationTracker(Application, ItemRepository, RefreshService), whose return type is ContactActions. LocationTrackerFactory implements Factory<ContactActions>. Its static provideInstance calls module.newLocationTracker and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method when it explains why no two get() calls share an instance. So the mismatch appears in three places: the module method, the factory call, and the comment. I am renaming the module method to newContactActions and updating the factory's call and Javadoc together, because the factory will not compile if its call still uses the old name.

I am leaving the factory class name LocationTrackerFactory as it is. It probably comes from how the binding is wired, and renaming it would reach into other files. That still needs a look. I also need to search for any other callers of newLocationTracker, and for tests or mocks that refer to it. No behaviour changes. A test should check that provideInstance returns the ContactActions the module builds, and that it throws when the module returns null.